The indeterminate progress bar sometimes keeps animating after it has been stopped. This happens when it is stopped right after being started, or stopped and quickly started again. Only one animation loop should ever run, and stopping should end it reliably.

Right now `start()` sets `isStarted` and hands a Runnable off to a new thread. That Runnable clears the notified flag itself with `setNotified(false)` and then loops, repainting and waiting until `isNotified()` returns true. The reset happens on the worker thread, so it races with `stop()`. `stop()` probably sets the flag, but I still need to check exactly what it does. If `stop()` runs before the worker gets scheduled, the worker then wipes that signal and loops forever. A related case is stop followed by a quick restart. The new worker clears the flag while the old worker may still be inside its wait. When that old worker wakes, it sees the flag is false, and now two loops are repainting.

My plan is to clear the flag on the caller's thread before spawning the worker. I also want a volatile generation counter, `runCount`, that each `start()` increments. Each Runnable records its own value and exits as soon as the counter moves on. I prefer this to simply moving the reset, because moving it alone cannot tell an old loop from a new one, since both share one boolean. A test should check two things: start immediately followed by stop ends the worker, and start, stop, start leaves exactly one live loop.